Counting email and push-notification subscriptions strips the parent (type 1) entry out of the response body's own values list. Anything else reading that response then sees altered data. The counts should stay the same while the fetched settings are left unmodified.

Both getEmailSubscriptionCount and getPushNotificationSubscriptionCount bind valuesList straight to body.values. They then remove the type 1 entry with removeAt(indexOfFirst) before counting the children, so the removal hits the response object itself. If the settings model is moving to a read-only List, which is probably the case, that call would no longer work on body.values at all. The smallest fix is to take a copy with toMutableList() and do the removal on the copy. An alternative is to filter out type 1 without removing anything, but that would quietly change the current behaviour of throwing when no type 1 entry exists. I am not deciding that here.

Both functions need the same change, because they share the same rule. A test should call each count function and then check two things. The returned count should match the number of child entries, and body.values should still contain the type 1 entry afterwards.